On the profile screens, a saved Instagram or YouTube link that has no scheme, such as "instagram.example/cara", does not open on the web when tapped. In both edit-profile screens, an invalid link only shows the "You not entered a link" toast, and the rest of the form is saved anyway. The "add Instagram link" control actually reveals the YouTube field and hides the YouTube controls. Instagram sign-in hands on the wrong token when the page finishes loading. Links should open, bad input should stop the save, and sign-in should deliver the code from the page address.

Right now the profile fragment's Instagram handler and the getYoutubeLink handler in both EditProfileActivity and EditProfileActivity_new pass the stored link straight to Uri.parse for an ACTION_VIEW intent. Users often save links with no scheme. The intent then carries the bare string, "instagram.example/cara" in the test case, and probably nothing treats it as a web address. I plan to run each of these links through URLUtil.guessUrl first. It adds http:// to a bare host-and-path and leaves links that already have a scheme alone. That is simpler than writing my own prefix logic. I also prefer it to rejecting scheme-less links at save time, because links that are already stored keep working.

The update handlers in both edit activities check each non-empty link against Patterns.WEB_URL. On a mismatch they show the toast and then keep going. The update still goes out, so the bio and name are saved while the user thinks the form was refused. The fix is to return straight after the toast. The empty-link path stays as it is: it still becomes null and is sent as an empty string. I considered just dropping the bad link and sending the rest. A silent partial save is exactly the confusion I'm removing, so I'll stop the whole update.

The add_instaLink case in both activities is a copy of add_youtubeLink. It shows youtube_link_et and hides getYoutubeLink and add_youtubeLink. It should only make insta_link_et visible and leave the YouTube controls as they are.

In AuthenticationDialog, onPageFinished checks that the URL contains "code=" but then reads getEncodedFragment(). For a redirect ending in "?code=abc123#_" the fragment is "_". lastIndexOf("=") is -1, so the substring is the whole fragment, and the listener receives "_". Reading getQueryParameter("code") matches what the comment says shouldOverrideUrlLoading does. I'll leave the trailing substring after "=" in place; it does nothing to a plain code. The token then ends up under "insta_access_token", probably through EditProfileActivity_new's onTokenReceived. I should confirm that path when I write the test.

The first test creates a user, sets both links without a scheme through user_edit, and opens the profile. Tapping insta_link must start an activity with data "http://instagram.example/cara". Then, for each edit screen, old and new, the test does the following:
- Tapping getYoutubeLink gives "http://youtube.example/cara".
- After tapping add_instaLink, getYoutubeLink is still shown.
- Entering "my insta" plus a bio and pressing update_btn shows the toast.

After settling, the server must still hold "instagram.example/cara" and no user_bio. That proves neither screen sent anything. For the old activity I'll wait until getYoutubeLink is shown, so the profile load has set the link before I tap it.

The second test signs in, builds EditProfileActivity_new, and shows an AuthenticationDialog with the activity as listener. It fires the WebView client's onPageFinished with the "?code=abc123#_" address and asserts that SharedHelper holds "abc123". The fragment "#_" is there on purpose, so the old fragment-reading code would fail this test. The test file also needs imports for WebView, SharedHelper, the two edit activities and AuthenticationDialog. The other new imports are probably for neighbouring tests.